The HTTP response handlers build their body string as `"" + new String(responseBody)`. The empty-string prefix does nothing and makes readers wonder whether it guards against something. The sign-in handler also uses throwaway names like `testr` and `test` for the message template and the formatted message. We want plain construction and descriptive names everywhere, with no change in behaviour.

Today `onSuccess` in `SignInHandler` turns the bytes into a string with `"" + new String(responseBody)`. If `responseBody` were null, `new String(null)` would throw before the concatenation ran, so the prefix protects nothing. Dropping it gives the same value, and the `TextUtils.isEmpty` check still runs on the result. The same idiom repeats across many handlers, including `EarnInfoHandler`, the address, cart and order handlers, and the delete handlers. I'm making one sweep rather than a shared helper, since each line is already a single expression and a helper adds nothing. Probably more handlers beyond these have it too, and I need to grep for the pattern.

In the sign-in success branch, `testr` is the resource template and `test` the formatted text. I'll rename them `template` and `message`. The format arguments stay `day, jifen` as ints in that order, which the comment requires. `Html.fromHtml(...).toString()` still feeds the dialog. In `EarnFragment` the analogous `testr` becomes `attendanceText`, still formatted with the string "10". No test should see a difference. A check that the dialog text and the empty-body path are unchanged is enough.